The question detail view model does not compile cleanly against the real libraries. Its imports point at package paths that do not exist as written: Kotlin's map helpers are taken from internal facade classes under a bare "collections" package, and RxJava's Observable is taken from a bare "reactivex" package. The unpin (delete top) and set-top-category actions use these map helpers to build their JSON request bodies. The imports should resolve to the public Kotlin standard library and RxJava 2 APIs, with both actions sending the same request payloads as they do today.

Right now the view model imports MapsKt__MapsJVMKt and MapsKt__MapsKt from a package named just "collections", and Observable from "reactivex". The two facade classes are internal parts of Kotlin's maps support, and they are not meant to be referenced from Java. The unpin path uses the single-pair mapOf from the JVM facade to build a body with "question_top_id". updateTopCategory uses the vararg mapOf from the other facade for "title" and "top_category_id". Both bodies go through ExtensionsKt.toJsonBody before the API call.

The fix is to import kotlin.collections.MapsKt, the public facade that Java callers should use. It exposes both mapOf overloads, so the single-pair and the multi-pair calls can both point at it. I could instead keep two separate imports that mirror the facade split, but Java overload resolution on the one public class already selects the correct method from the arguments. For Observable, the correct package is io.reactivex, which matches RxJava 2. That also matches the subscribeOn, observeOn and Schedulers.io chain used here. A sibling repository uses io.reactivex.Observable in the same way, so the code stays consistent.

The runtime behavior should stay the same. The map keys, the values taken from getIdValue, getTitle and topCategoryId, and the reload through loadQuestionDetail on success all remain as they are. The text.StringsKt__StringsKt import has a similarly unclear package and probably needs the same kind of fix. I am leaving it alone here and will check it separately.

A test should check the request body for each action. Unpin should send exactly one key, question_top_id, with the top entity's id value. Set-top-category should send title and top_category_id with the values passed in. After a successful response, the test should confirm that the question detail is loaded again.